The button field `_b0` sits among the numbered buttons `_b1` to `_b4`, so it reads as part of that series. It appears to play no real role there. Rename it so that anyone reading the activity can tell it is unused, and keep the screen's behaviour the same.

Right now the activity declares `_b0` as a ButtonWrapper next to `_b1` and `_b2` onward. `_globals()` gives it a fresh ButtonWrapper just as it does for the others. Because of the name, a reader will look for a button 0 in the layout or the event handlers. As far as I can tell, `_b0` doesn't serve as one of the active numbered buttons, though I still need to check every reference to confirm that.

I'll rename the field to `_unusedbutton` and change its initialization in `_globals()` to match, so it is still created in the same place as the others. I'm choosing a rename over deleting the field. If something still binds to it by name, such as a layout designer file, its event sub names, or code that looks fields up by reflection, deleting it could break that. Those other places probably need the same rename. A test should load the activity and confirm that `_b1` through `_b4` behave as before.